Our `stp` helper in `Funcoes` silently drops the return value of a stored procedure when the output SQL type code is negative. Several `java.sql.Types` codes are negative, for example BIGINT and BIT. Any nonzero type code should be registered and returned. Only 0 should mean "no return value", as the parameter docs already say.

`stp` binds the input pairs and then registers an out parameter at position `p`, reading it back after `execute`, but only when `outType > 0`. The parameter description already says 0 means the procedure returns nothing. The `@return` line, though, says null comes back when `outType` is not positive. Several type codes in `java.sql.Types` are negative: BIGINT is -5, BIT is -7, LONGVARCHAR is -1, and some N* character types are negative too. So a caller asking for a BIGINT result gets no out parameter registered and receives null without any error.

I'll make the test `outType != 0` in both places, the registration and the `getObject` read, so they stay symmetric. I'll also update the `@return` text to say null is returned only for 0. I'm not adding an explicit list of valid codes, because the driver already rejects an unknown type when registering. Callers that currently pass a negative value on purpose to mean "no return" would now get an out parameter registered. That seems unlikely, but callers still need a look. A test should call a procedure that returns a BIGINT with `Types.BIGINT` and get the value back, and should confirm that 0 still returns null.